When a task submitted to the PausableExecutorService is interrupted while the executor is paused, its Callable silently returns null. Callers can't tell this apart from a callable that really returned null. An abandoned Callable should fail with InterruptedException, and the thread's interrupt status should not be lost.

Right now awaitResume blocks on resumed.await(). If that wait is interrupted, it catches the InterruptedException and returns false. The await clears the thread's interrupt status when it throws the exception. The Callable wrapper then turns false into a null result, and the comment next to it admits that null is ambiguous. So a caller using Future.get sees an ordinary null and loses both the signal and the interrupt status. Giving up on the wait is correct, but the way it is reported is the problem.

I'll keep awaitResume returning a boolean so the Runnable wrapper can still just skip the task. Inside the catch I'll re-assert the interrupt before returning false. In call, I'll throw a fresh InterruptedException when awaitResume returns false, which call's "throws Exception" already allows. I'll also update the comment in the catch to describe the new behaviour. Throwing from inside awaitResume instead would force the Runnable path to deal with an exception it can't throw, so the boolean stays.

Tests should cover both paths. For a Callable, submit it while the executor is paused, interrupt the worker, and check that Future.get fails with an ExecutionException whose cause is InterruptedException. For a Runnable, check that an interrupted wait skips the task and leaves the worker's interrupt flag set.